The map feature module no longer compiles against the shared libraries. The abstractions, definitions, interactors, core extensions and common utility packages now live under a different package root, and several shared helpers have changed shape. The map screen, its view model, the filter screens and the company pickers all still use the old names and call forms. The map module needs to build against the current shared code again. Every screen in it must behave as before: ads for non-premium users, markers and branch details, the filters, and opening directions or cargo detail.

Today MapBottomFragment imports State, controllDarkMode, the observe and observeNullable helpers, openGoogleMaps, and the entities and enums (BranchEntity, CompanyEntity, TrackItem, LocationRejectStatus, MapFilterType, TrackStatus) from the old com.melvavia packages. It passes itself as the first argument to observe, observeNullable, openGoogleMaps and openDetail. It also reads viewModel.isUserPremium as a property. The sibling files make the same kind of calls. FollowListCompanyFilterFragment overrides a layoutId property and imports navArgs from androidx.navigation. MapViewModel calls getSelectedMapFilter and setSelectedMapFilter on SharedValues.

The shared modules have been reorganised. Those packages now sit under com.melvavia.melvavia. Some paths in the map module's imports keep their old names: BaseDaggerFragment in core.base.lifecycle, openDetail in common.actions, and the module's own R, binding and UI classes. So the import changes are selective rather than a blanket rename. The helpers now take no owner argument, so they are probably extensions on the fragment or lifecycle owner. isUserPremium is a function. The base fragment wants a getLayoutId() override. SharedValues exposes selectedMapFilter as a property. NearbyBranchsDto expects a mutable list.

I will adapt the callers rather than add shims or keep old overloads in the shared modules. Other consumers already rely on the new shape, and a parallel API would leave two ways to do the same thing. In MapViewModel I will replace the getter function with a selectedMapFilter property that reads straight through to sharedValues. I will also pass companyIdList.toMutableList() into the DTO. The copy is cheap, and it keeps the captured list from being shared with whatever the DTO does to it. Changing navArgs to the androidx.navigation.fragment import matches where the delegate for fragments lives.

The behaviour must stay exactly the same, so I have to keep the details that are easy to lose in a mechanical edit. openGoogleMaps still receives longitude first and latitude second, in the same order as today. openDetail still gets the companyId string and the barcode. The successData observer still treats an empty list as a branch list. The updatePages observer still ignores null and false and reloads only on true. The premium check still hides adView and skips setupAd.

Other places probably need a look too. The comment on setMapFilter still refers to getSelectedMapFilter. Any caller of the old getter, likely in MapBottomFragment's filter handling or in FilterFragment, must move to the property. The remaining fragments in the module need the same getLayoutId and observe updates. The Gradle dependencies should point at the renamed modules if they changed. I also need to check that the unchanged com.melvavia.common.actions.openDetail really has the owner-less form I am calling.

A test should pin down two things through the view model. Setting a filter via setMapFilter must be visible through selectedMapFilter. loadNearbyCargoBranchs must build the DTO with the selected company ids and the current location's latitude and longitude. On the fragment side, a premium user should get a gone adView and a non-premium user an ad setup. Beyond that, a clean build of the module is the main check.